Course entries in a curriculum show only basic facts today. The curriculum view is being extended, and each course also needs its total duration text, its number of steps, and its count of supplemental materials. It also needs to say whether the course counts toward finishing the curriculum. The server already sends these values. Without them the app cannot show a course's size or tell required courses from optional ones.

Today CourseItem.fromJson reads disabled, disabledReason and retake with defaults, then the section object. It ignores the other per-course fields the curriculum endpoint returns. I'll read totalTimeString, stepsNum, tpMaterials and neededForCurriculumCompletion the same way, using opt* getters with defaults, and give each a plain getter.

The defaults need care. neededForCurriculumCompletion should default to true, so that when the key is missing a course still counts as required instead of quietly turning optional. SessionItem is getting the same flag with the same default, so the two item kinds stay consistent. I'm keeping tpMaterials as a string rather than parsing it to an int. The value can come as "0" or empty when there are none, so callers must treat both as "no materials". I'll note that on the getter. Strings default to empty, and stepsNum defaults to 0.

A test should parse a course JSON with all four keys and check each getter. A second JSON without any of them should give "", 0, "" and true. The views that show these values probably need updating separately.